The sectioned instruments list can crash in two ways. One is when a row maps to a section position outside the current sections array. The other is when no sectioning algorithm is configured, because the sort step dereferences it. Both cases should fall back gracefully: an empty section name and no sorting.

Right now getSectionName asks getSectionForPosition for a section index and only guards against -1 before indexing into getSections(). If the section list is shorter than the returned index, that lookup throws an out-of-bounds exception. That can probably happen when the data source changes while an index is stale, or when the two methods disagree. I'll fetch the sections array once and require the index to be both not -1 and less than its length. Otherwise I return the empty string the method already defaults to. Reading the array once also means the bounds check and the lookup use the same array.

sortingDatasource calls sectionableAlgorithm.equals(...). That throws if the algorithm field is null, which probably happens when it isn't set. I'll flip the comparisons so the constant is the receiver. A null algorithm then simply matches no branch and nothing gets sorted. Tests should cover a null algorithm and an index past the end of the sections array, and expect "" for the latter.